Several card-sequence checks in Deck2Utils store a comparison in a local boolean named result and then return it on the next line. This adds noise for no benefit and is probably flagged by static analysis. Each of these methods should return its comparison directly, with the checks behaving exactly as they do now.

The ascending any-colour check compares the first card's value plus one with the second's. The descending any-colour check compares the first with the second plus one. The third check tests the first value against the second with greater-or-equal. Each one assigns its comparison to a final local named result and returns it straight away. The local carries no meaning the method name does not already give, so returning the expression itself is the plainest form. I keep the comments above the ascending and greater-or-equal checks, because they explain the rule being tested.

The risk is changing a comparison while inlining it, such as turning greater-or-equal into strict greater-than or moving the plus one to the other operand. I copy each expression exactly. Since only this file changes, I should probably look for the same assign-then-return pattern elsewhere and keep the style consistent. Tests should pin each check down: ascending true for 4 then 5 and false for 5 then 4, descending the reverse, and greater-or-equal true for equal values.